Document loading, printing, format writing and JSON export are spread over several separate helpers, so each caller picks its own entry point. I want one consistent path for reading, printing and writing documents, with JSON handled alongside, while XDoc's URL constructor and toJson keep working as they do today.

Right now XDoc(String url) loads through DocIO.load(url, "") with an empty format argument, and toJson hands getDoc() to JsonUtil.toJson. Other callers do the same kind of work through different helpers. XDocBuilder prints through DocIO.print, XDocViewApplet loads through DocIO.load with an explicit format, and the DocEditor background tasks use DocSerializer.writeToStream and DocSerializer.getFileFormat. I am gathering these into DocExporter: readDocumentWithHint, printDocument, writeToStream and getFileFormat. JSON moves to JsonConverter, which maps each element to an object with "tag", its attributes, "text" and "children", and treats a top-level array as body content.

The empty hint in XDoc must mean the same thing under readDocumentWithHint that it meant under DocIO.load. JSON output must stay compatible for existing consumers. Every caller has to switch together, and whether DocIO, JsonUtil or DocSerializer are still used anywhere else still needs a look. Tests should check that XDoc(url) loads the same document as before, that the applet's format hint is passed through, and that toJson followed by JsonConverter.parse gives back an equivalent document.